On the goods detail screens the cart does not match what the user did. On the plain goods detail, an add that is refused for lack of stock still seems to be counted, and adds made from the cart popup are checked against the wrong number and do not refresh the totals. On the spec goods detail, pressing plus on goods with no products does not reliably give the "库存不足" notice. After clearing the cart on either screen, checkout still goes ahead. Refused adds should leave the cart alone. Popup adds should update the totals. A cleared cart should get "购物车为空" and no checkout.

In DishesActivity22, addcar reads the existing cart row's goodscount, adds one, and refuses when the sum exceeds gd.getcounts(). The popup passes cart rows from getAllGoodsBean2List(). On those rows, counts is the quantity in the cart, not the stock, so the check compares against the wrong figure. I will check only when gd is this screen's goods, that is when goodsid matches gd.getId(), and compare against goodsBean.getcounts(). Other goods' stock is not known on this screen, so their adds go through. I will also close the cursor. Handler case 33 calls msg.obj.toString(), and obj is probably null for an option row. I will use String.valueOf and call equals on the name, so a null id matches no row. After the loop, and after the handler case that rebuilds the adapter, I will call search() and getAll() so order_num and the totals reflect the new count.

The clear button on both screens deletes every cart row for the shop and zeroes the labels. It leaves sumcart and sumcartcost unchanged. The pay handler probably trusts those fields, so after a clear it still checks out. Zeroing both fields where the rows are deleted is the smallest fix. Recomputing from the database in the pay handler would also work, but it touches more code, and the clear handler already resets the labels by hand.

In DishesParticularActivity22, addcart guards with listpro.size()<=index-1. When listpro is empty and index is 0, that lets the add through instead of alerting. The correct bound is size()<=index.

The tests need to pin down several things. On 菠菜 (2002), four taps of det_add produce the "库存不足" message. One det_del after that leaves exactly 2 units in the cart, which shows the refused add was not counted. An "增加" in the popup raises the cart to 3 and order_num to "3". After clearing through the popup and tapping ll_pay, the "购物车为空" dialog appears and no activity starts. On the spec screen, plus on 上海青 (2001) shows "库存不足" and leaves 0 units. On 东北大米 (2005), an add followed by a clear and ll_pay also gives the empty-cart dialog and no navigation.